When images are shown through PreviewImageLoader, callers that pass a LoadCallback never get told the load finished. Any UI or state that waits on that signal stays stuck. Both load paths should notify a supplied callback once the full-size load has been started.

Right now both `load` and `loadWithCallback` in PreviewImageLoader only call `ImageLoader.getInstance().loadFullSize(url, imageView)` and drop the `loadCallback` argument. The `ImageLoader2` interface passes a callback to both methods, so callers probably expect it to fire. This class never calls it, so anything waiting on `onComplete` hangs. The simplest fix is to call `loadCallback.onComplete()` right after `loadFullSize` in both methods, with a null check, since callers may pass null.

One catch: `loadFullSize` takes no listener, so I can't tie completion to when the bitmap actually arrives. If it loads asynchronously, `onComplete` runs once the request has been issued, not when the image is drawn. I should check whether `ImageLoader` offers a completion hook I could use instead. A test should check that `onComplete` is called exactly once from each method, and that a null callback doesn't throw.